The HTTP setup for the store's API client is written against types and methods with unclear single-letter names, and it needs to compile and run against the standard OkHttp 3, Okio, Retrofit 2 and Guava APIs. The token-refresh interceptor must keep working the same way. It also has to cope with a refresh call that returns no body, instead of crashing. The response cache should live in a directory the process can write to. The API base URL should be settable at runtime, with the current address kept as the default.

Right now the client is built from names like `y.a_2`, `v`, `ad`, `ab` and `c_2`, with calls such as `chain.a()`, `headerBuider.b(...)` and `buffer.D().a(charset)`. It is unclear what these are from reading them, and the rest of the app is moving to the real library names, so this file has to as well. Most of the work is a direct mapping. Each interceptor becomes an `Interceptor` that takes `Interceptor.Chain` and returns `Response`. `chain.a(...)` becomes `request()` and `proceed(...)`, and request rebuilding goes through `newBuilder()`/`build()`. The client uses `OkHttpClient.Builder` with connect at 30 seconds and write and read at 20 seconds. The converter and client go onto Retrofit through `addConverterFactory` and `client`. Because `okhttp3.Response` now takes the plain name, the refresh result has to be written as `retrofit2.Response`.

The cache is where behaviour changes for real. The current code roots it at `Environment.getDataDirectory()`, which an ordinary app most likely cannot write to. I'll put the cache in an `http-cache` folder under `java.io.tmpdir` and keep the size at 80 * 1000 * 1000. That also drops the `android.os.Environment` dependency from this class. I considered the app's cache directory, but this is a static initializer with no Context, so that would mean rewiring initialization. The base URL will come from `System.getProperty("shop.api.url", ...)`, with the current address as the default, so a test or debug build can point elsewhere.

In `TokenInterceptor`, the refresh path dereferences `refreshResponse.f()` without checking it. Retrofit returns a null body for non-2xx responses, so a failed refresh would throw inside the interceptor. I'll guard both the success branch and the "1002" branch with `wrapper != null`. When refresh succeeds, I use `header("token", ...)` so the token replaces any existing value instead of adding a second one. The `"1003"` trigger, the `tokenReqCount` limit and the reset to 0 on success all stay the same. The empty-auth-code check becomes `Strings.isNullOrEmpty`.

`parseResponseBody` has to peek at the body without consuming it, because the response is returned to the caller afterwards. The code requests `Long.MAX_VALUE` to buffer everything, takes `source.buffer()`, and reads from `buffer.clone()` so the original stays intact. The charset still falls back to UTF-8 through `MediaType.charset(UTF8)`. For the "1002" replacement, I write the JSON into an `okio.Buffer` and wrap it in `RealResponseBody` with the response headers. That constructor's signature changed across OkHttp 3.x releases, so it still needs a check against the version the build uses.

Other pieces need a look too. The auth code that drives refresh is set through `ServiceGenerator.updateAuthCode`, and the application class should be passing the user's auth code there, not the user name. `LoginApi.refreshToken` must return a `Call` so `execute()` is available. Since the new patch-download service also uses OkHttp directly, the Gradle dependencies have to declare okhttp3 and okio explicitly.

A test with a mock server should pin down four things. The four fixed headers are present on every request. A "1003" body with a non-empty auth code triggers exactly one refresh and a retry carrying the new token. A "1002" refresh result replaces the body the caller sees. A refresh that returns no body passes the original response through without throwing. Another test should confirm that after `parseResponseBody` the caller can still read the full body.